The SDK's central helper class is missing several operations that the proxy entry point and the rest of the SDK rely on. It cannot tell whether the stored config turns the wspx service off, or whether traffic can be counted right now. It cannot point the proxy at a host, keep the hook state, or store the callback URLs for Xiaowo and wspx order, SMS, net and event notifications. Callers cannot reach these through one place, so this needs adding. The operations must behave sensibly before the stored settings have been set up.

Today the helper class holds the context, the preference store through getPreferences, the proxyRunning flag and service-state checks such as isActiveService. It has nothing for the wspx on/off switch, traffic support, hook state or callback URLs. The proxy class already routes its context and preference access through this helper (getPreferences, isProxyRunning, setContext), so the missing pieces belong here rather than scattered across callers. getPreferences can return null until initPreferences has run. Every new accessor therefore has to check for null: the disabled check reports false, the hook-state save becomes a no-op, and the callback setters return false instead of throwing. Six setters differ only by key and, for two of them, a Context, so I put the null check and the putString call into one private helper.

The keys follow the store's "general…" prefix. The Xiaowo order-check and wspx SMS-order setters take a Context and call setContext first. They are probably reached early, before anything else has attached a context. Traffic support just mirrors proxyRunning. Pointing the proxy sets the ProxyApi host from Proxy.getDefaultProxyHost. Whether that method really prefers the stored host list over a fixed default still needs a look. Tests should pin down four things. With no store, the disabled check is false and the setters return false. After init, generalWspxDisabled set to 1 reads as disabled. Each setter writes its own key. After pointing the proxy, ProxyApi.getProxyHost matches the default host.